The null checks on parameters report the wrong names. If `toDefaultError`, `handleEitherRestErrors`, `mapEitherKnownApiError`, `mapEitherKnownError` or `mapEitherToDefaultError` gets null, the message names a receiver-style label like "$this$toDefaultError", not the parameter that was null. `mapEitherToDefaultError` even borrows the label of a different function. The same mismatch shows up in other classes across the project. Each null-parameter failure should name the real parameter of the method that threw. That way a crash report points straight at the argument that was null, with no need to guess.

Each static helper in RestErrorsKt starts by passing its first argument to Intrinsics.checkNotNullParameter. The label it passes is a "$this$..." string, not the Java parameter name. So a null `throwable` or `source` fails with a message naming "$this$toDefaultError", "$this$handleEitherRestErrors" and so on. Those identifiers do not exist in the Java signatures. `mapEitherToDefaultError` is worse: it reuses "$this$toDefaultError", so its failure message points at another function entirely. The second-argument checks, "gson" in `mapEitherKnownApiError` and "parser" in `mapEitherKnownError`, already match their parameters and are fine as they are.

The fix I want is to make the string literal match the declared parameter name: "throwable" in `toDefaultError` and "source" in the other four. I am leaving the checks in place rather than removing them. A check that fails early at the entry point is still useful, because otherwise the first use of the argument would hit a less descriptive NullPointerException deeper inside the Rx chain. Renaming the parameters to fit the labels is not an option either. "$this$..." is not a sensible Java name, and the label is what is wrong here, not the parameter.

The same mistake appears elsewhere, and I want it consistent everywhere. ErrorFiltersKt's `filterError` and `ignoreErrors` and TransactionDetailsKt's `toTransactionDetails` use receiver-style labels. So does CardData's `toStripeCardParams`. Some labels are simply stale: "mActivity" in ActivityGuard, "transactionDao" in PaymentDetailsViewModel, "converter" in OkHttpClientFactory's `createClient`, and "view" in ScrollProgressListener. All of these should take the real parameter name. A project-wide search for checkNotNullParameter calls whose label differs from the parameter probably turns up a few more, and those still need a look.

Behaviour on non-null input does not change at all. Only the text of the exception raised on null input changes. A test should call each of these helpers with null and assert that the resulting exception message contains the actual parameter name, for example "source" for `mapEitherToDefaultError` and "throwable" for `toDefaultError`. It should also assert that the message no longer contains any "$this$" label.